The filter runners that drive GL rendering have accumulated small readability noise. In CaptureFilterRunner the aspect value passed as the frustum depth casts both operands to float when one cast suffices. onDraw keeps a local that only repeats frameBuffers[i] and a temporary that only holds the histogram equalizer's result before it is reassigned. EditFilterRunner and FilterRunner have the same throwaway temporaries. I want these tidied so the render paths read directly, with the same output and no change in behavior.

In updateScreenSize, z is computed by casting both targetViewportHeight and targetViewportWidth to float before dividing. Casting the numerator is enough, because Java then promotes the int denominator to float, so the quotient is the same floating-point value. The perspectiveM call beside it already uses that single-cast form for the aspect ratio, so matching it makes the two expressions consistent. The truncation risk only exists if neither side is cast, and keeping the numerator cast avoids it.

In onDraw, currentFrameBuffer is declared at the top, set once per loop pass from frameBuffers[i], and used only for the glBindFramebuffer call. Passing frameBuffers[i] straight in gives the same binding order and removes a mutable local whose name suggests more state than it holds. histogramEqualizedTextureId is written once and immediately copied into previousFilterFrameBufferTexture, so the equalize result can go straight into that variable. The order stays the same: the OES copy pass, then equalization on that copy, then the filter loop reading the equalized texture. EditFilterRunner's equalizedId and FilterRunner's generatedTexturedId follow the same pattern. FilterRunner keeps its doHistogramEqualization guard.

No behavior should change. I am not touching the flipped texture coordinate logic or the viewport calls. A test, or a quick device check, should confirm that the projection matrix built in updateScreenSize is unchanged for a non-square viewport, and that the framebuffer bound for filter i is still frameBuffers[i]. A rendered capture frame should match one from before the change.